The notification panel test activates the "Examples" link and the what's-new link by calling doClick with an explicit zero press time. It should use the plain no-argument click, so it keeps compiling and keeps exercising the links' real activation path as the link components change.

Right now the test fires both links with doClick(0). It then checks two results. The first is that the legacy link records "HTTPClient.OpenCollection" in performed. The second is that the new UI's ActionLink opens a single editor named "whats-new.http" whose contents start with "### GET request". The zero argument is the press-time overload from the Swing button API. The link components are being reworked in other files, probably so that a no-argument doClick is the supported way to activate them. The explicit-duration form would then either stop resolving for one of them or skip the activation logic. I need to check how each link type defines doClick before relying on that.

I'm keeping the assertions exactly as they are and only switching both call sites to doClick(). The test still has to pin down three things. The legacy link shows "Examples" in a plain font while news is false. Clicking it performs exactly the open-collection action. Clicking the visible what's-new link opens the expected file with the expected content.